In the beacon list, when a row changes size (for example the list gets wider), some beacon icons stay where they were first drawn instead of moving with the row. The iBeacon icon moves correctly. The Ruuvi icon, which only loads the first time its row is drawn, keeps its old bounds. After a resize, every row's icon should sit in the same place as the others, whenever the icon was loaded. Otherwise the list looks misaligned after rotation or window changes.

The size-change handler in Beacon positions the icons it already knows about, such as iconAltBeacon, through positionDrawable using iconOffsetY and iconHeight. It then records viewWidth. Some icons, iconTypeFour, iconTypeEight, iconTypeSixteen, iconTypeThirtyTwo and iconTypeSixtyFour, are probably loaded lazily in onDraw and given bounds there only once. So a later size change leaves them with bounds computed for the old width. Those bounds should really follow the row's current geometry.

I could recompute bounds on every onDraw, but that repeats work on each frame for something that only changes with size. The simpler route is to have the size handler also reposition those lazily loaded drawables, skipping any that are still null. An icon that isn't loaded yet will still get placed when onDraw loads it, presumably against the current size. This needs checking: onDraw's own positioning should use the same iconOffsetY and iconHeight, so that both paths agree.

The test has to reproduce the order that causes the bug. First the Ruuvi row is drawn so its icon loads, then the row is laid out wider. To see where each icon lands, I draw the row into a Canvas subclass that records the destination rect passed to drawBitmap, which gives the last picture drawn. This needs native graphics mode under Robolectric. The iBeacon row's icon rect should now differ from the Ruuvi row's pre-resize rect, and the two rows' icon rects should match after the resize. If the first assertion fails, the test isn't actually exercising a size change.